TintedRadioButton does not compile: its constructor runs a statement, the themed-context wrapping, before the call to the superclass constructor, and Java does not allow that. The button should build again, with the context wrapping still happening before RadioButton is constructed. It should also keep the AppCompat theme check and its compound-button, background and text tint setup.

Right now the constructor calls ThemedContextWrapper.wrapContext(context) and only then super(context, attrs, 2130969551). Java requires super(...) to come first, so the class is rejected. The call after super, ViewCompatHelper.init(this, getContext()), also looks like it is meant to be AppCompat's theme check. I'll use ThemeUtils.checkAppCompatTheme instead, which is probably what that line intends. I still need to confirm that nothing else relies on ViewCompatHelper.init here.

To keep the wrapping ahead of the superclass constructor, I'll move it into a private static helper that super's argument calls. The helper calls wrapContext and then returns the original context. Today the result of wrapContext is discarded and the unwrapped context goes to super, and I'm keeping that as it is rather than quietly changing which context the view gets. The helpers still read attributes with the same default style id. A test should build the view from attributes and check that the wrap happens before construction, the theme check passes, and the tints load.